Notes typed into the note field on the yarn-pouring screen can contain "|" or "^", which probably break the saved record since those characters seem to act as separators. Saved notes should not corrupt data. The list-loading query also leaves its database cursor open.

Before starting the background save, the save task reads edt_izox on the UI thread into izox. It keeps the text exactly as typed. My guess is that izox is later joined into a string that uses "|" and "^" as field and record separators. If so, a user typing either character would shift the fields or split a record. The simplest fix is to replace both characters with "/" at the point where izox is read. That point is the one place where user text enters the save path. I would rather do that than try to escape them downstream, where I would still need to check how the receiver parses. The rest of the serialization still needs a look to confirm that no other field carries free text.

Separately, the loop that fills malumotList from the cursor never closes the cursor. I'll close it after the loop, with a null guard, before Splash.Mal_uzish() and the adapter refresh. A test should save a note containing "|" and "^" and check that the stored fields stay aligned and show "/".